The fall-risk detail response model, like its sibling response models, uses Kotlin property names copied straight from the server's JSON: properties in PascalCase such as Status, Result, Success, History, Answer, and nested classes in lowercase such as status and result. Calling code reads awkwardly and goes against Kotlin naming conventions. I want the commonly used properties and the nested classes to follow normal Kotlin naming, while responses from the existing API keep parsing exactly as they do today, with no change to the server contract.

RespondFallRiskDetailList maps the JSON by matching field names, so each Kotlin property has to be spelled exactly like its JSON key. That is why the top-level Status and Result properties are typed by nested classes named status and result. The class and property names clash in style, and the lowercase class names look like variables at every call site. If I just rename a property, Gson silently stops filling it, and the value stays at its default: null, false or "".

So every renamed property gets a Gson @SerializedName carrying the old JSON key. The properties become status, result, success, history, questionAnswer, lastUpdateDate, assessmentDate and answer, and the classes become Status and Result. One alternative is to set an upper-camel-case field-naming policy on the shared Gson instance. That would quietly affect every model it parses, so I would rather keep the mapping explicit on each field. I am doing the same in the sibling abbreviated-test and PT evaluation models so they stay consistent. The fields I am not renaming keep their current names and still map as before. Every caller that reads the old names has to be updated, or the build breaks.

One edge case needs a look. These nested classes are Serializable, and renaming a field changes its Java serialization form. If any Result is persisted rather than only passed within the running app, older data probably won't restore those fields. A test should parse sample JSON that uses the server keys Status, Success, Result, History, QuestionAnswer, AssessmentDate, LastUpdateDate and Answer, and check that each renamed property is populated.